The saved-work gallery adapter is written against names that are hard to read and maintain. It extends RecyclerView.d_2, overrides a(), b() and c(), and drives the image loader by setting fields H and L directly before calling u(). Nobody can tell what these calls mean, and the code is fragile if those names change. The adapter should use the standard RecyclerView adapter callbacks and the normal Glide request API. The gallery should behave as it does today: one thumbnail per saved file, and tapping a thumbnail opens that save.

Today MiteNexAdapter extends RecyclerView.d_2. a() returns the item count, and a null list counts as zero items rather than crashing. c() inflates save_item into a SavedWorkViewHolder. b() binds a row. It gets a request manager from c_2.d(context), asks it for a request builder through k(), writes the File into field H and sets L to true, and then calls u() with the thumbnail ImageView. From their use, these map to Glide.with, asDrawable, load and into. Assigning H and flipping L by hand amounts to load(file), which sets the model and marks it as set in one step. So I am not dropping anything when I stop touching those fields.

I am moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and to a RequestBuilder<Drawable> built from RequestManager. That means importing Drawable and the Glide classes. I am calling the public methods rather than keeping the field writes, because the field writes depend on internals that mean nothing to a reader. The background and online item adapters get the same treatment. They also call thumbnail(0.5) where they used w(0.5). This adapter never had that call, so I add no thumbnail here.

The count logic with its null guard stays the same; only the method name changes. SavedWorkViewHolder probably needs to extend RecyclerView.ViewHolder under its proper name for the cast and return type to compile, and that still needs a look. The same goes for whatever opens ShowSave on a click. A test should check three things: getItemCount returns zero for a null list, getItemCount matches the list size otherwise, and binding a position loads that File into the holder's thumbnail.